The helper that taps an item in the main screen's left drawer lives privately inside the main screen tests. The new radio tests, and probably others, need the same drawer navigation. It should be available from the shared test screen helpers so that tests stop copying it.

Today MainScreenTest has a private drawer(String item) method. It finds the ListView with id navList and walks its adapter. For each position it builds a row with getView and checks Host.texts(row) for the item. On a match it calls performItemClick with that row, the position and the adapter's item id, then runs the host for 300 ms. If nothing matches it throws an AssertionError naming the item. Other tests, such as the new radio tests, need to reach screens through the drawer, and only this class can call that method.

I'm moving the loop unchanged into Screens as a static drawer(FragmentsController, String), next to list and page. That needs an import of android.widget.ListView there. MainScreenTest keeps its private drawer as a one-line call to Screens.drawer, so its existing tests do not change. I'm not redesigning how rows are matched. Behaviour stays the same, including the 300 ms settle and the assertion message. The existing main screen tests, which still go through this path, should keep passing.